Two behaviours in the SQL helper need fixing. First, when the retry loop's wait between attempts is interrupted, the code goes straight into the next attempt and the interrupt is lost, so callers that cancel work cannot stop the retries. An interrupt during the wait should end retrying and leave the thread's interrupt status set. Second, bind values are formatted the wrong way round: plain "timestamp" should follow the connection's client timestamp mapping, while "timestamp_ltz" and "timestamp_ntz" should be formatted by their own type names, as "time" and "date" are.

In the retry loop, a retryable error leads to a Thread.sleep(retryInterval) and then continue. The catch for InterruptedException also does continue. Thread.sleep clears the interrupt flag when it throws, so an interrupt during the wait starts another attempt at once and nothing above can tell it happened. Cancellation is therefore ignored. I will restore the flag with Thread.currentThread().interrupt() and rethrow the same exception, so the loop stops and the caller sees both the exception and the flag. Swallowing it and breaking out would hide the cancellation. Rethrowing only compiles if the enclosing method already declares InterruptedException or a broader type, and I need to check that. I also need to check that its callers can cope with the exception. A test should interrupt the thread while it is waiting to retry, then assert that no further attempt runs, that the exception reaches the caller and that the thread is still interrupted.

In the bind-value formatting, the outer condition currently leaves out time, date and timestamp. The inner condition sends timestamp_ltz and timestamp_ntz to the connection's _persist_client_timestamp_mapping. So plain timestamp falls through to the outer else, which probably formats by the type name, and the two variants use the mapping. That is inverted. I will swap which names the two conditions test, so plain timestamp reads the mapping and ltz/ntz reach the outer else. I also need to confirm that the outer else branch has cases for timestamp_ltz and timestamp_ntz.

Tests should bind a DateTimeValue as each of the three timestamp types and check which format is used. They should also check that a plain String passes through unchanged for the other types.